The audio classes carry names that say nothing, or the wrong thing, about what they do. The abstract base of the sound output devices is called a "buffer". The holder of the stereo flag, the helper with the frame-adjust routine, the mixer, the fallback sink and the thread that feeds the devices all have names that do not match their roles. Anyone reading the PCM playback path has to chase each reference to learn what it is. I want these types renamed after their roles, with playback behaviour, buffer sizes and the device fallback left exactly as they are.

AudioOutput plays 16-bit signed little-endian PCM through a SourceDataLine. It takes its channel count from a static stereo flag on a class named BoundsMaxL. It retries opening the line with a frame count that PixelOps.adjust computes, and it extends a base class called SoundBuffer. None of these names describe the role. The base class is really the abstract output device: it has bufferSize, capacity, mixer, release and getStatus, and the feeder thread keeps an array of them in slots. The "stereo" owner and the "adjust" owner are named after something unrelated. So the fix is a consistent rename across the project, not a change to logic.

I am renaming SoundBuffer to AudioDevice, BoundsMaxL to BufferedFile, PixelOps to DownloadTask, SoundBuffer2 to SoundMixer and TaskHandle to SinkOutput. ProgressDisplay becomes SoundThread, BoundsMaxA becomes NodeList, Stream becomes Platform, and ErrorWrapper becomes PacketBuffer. I could add thin aliases or keep the old classes as deprecated subclasses. That would leave two names for each concept and would not help, because nothing outside the project depends on these package-private types.

In AudioOutput, every use of the stereo flag has to follow the rename. That covers the line buffer size in frames shifted by 2 or 1, the shift in the queued-frame calculation, the doubling of count in execute, the channel count in AudioFormat, and the 256-frame byte buffer. The same goes for the adjust call that uses 16256. One risk is reflection. NodeList.createSurface loads the class by the string "AudioOutput". AudioOutput keeps its name, so that still resolves, but I still need to search for other Class.forName strings that name a renamed class, since the compiler will not catch those.

The existing SoundTest should keep passing once it uses the new names. It checks that the mixer sums its sources frame by frame. It checks that createSurface with 1024 returns an AudioOutput whose capacity is 2048 and that release fills the device. It also checks that when no line opens, the device falls back to the sink class and getStatus is more than half of capacity. Those tests pin down that behaviour is unchanged.